The price slider listener overrides a callback with the unclear name a, taking the slider as a plain Object and casting it to RangeSlider, so a wrong slider type fails only at runtime. It should implement the range slider's own typed change callback so the type is checked when compiling.

Today PriceSliderListener implements the generic BaseOnChangeListener. Its override a(Object slider, float value, boolean fromUser) casts the slider to RangeSlider before passing it to onSliderChanged. Any other slider type throws a cast error at runtime, and the name a does not say what the callback is for. I want the listener to implement RangeSlider.OnChangeListener and override onValueChange(RangeSlider, float, boolean). The compiler then enforces the slider type, the cast goes away, and the BaseOnChangeListener import is no longer needed. The same kind of clean-up is underway in sibling classes, where a becomes bindView and A becomes bind, so this fits in.

onSliderChanged keeps its signature, and the class comment says it relabels on every change, including ones the user did not make. I still need to look at the code where the listener is registered and confirm it goes through the range slider's addOnChangeListener. A test should move the slider values both by user input and in code, then check that priceRangeTextView shows the formatted range each time.